The message list is changed from the background loading thread while the screen may be showing it. Clearing and appending entries off the UI thread can crash the ListView or make it show stale rows. All changes to the list should happen on the UI thread, with first-page refreshes still replacing the old entries.

Right now MessageLoadTask runs off the UI thread. It clears messege.messages when lastMessageId is "" and then adds each parsed TimelineEntry straight into that shared list. Only after that does it send 101 to uiHandler so the adapter gets notified. The adapter's backing list therefore changes before notifyDataSetChanged. A scroll or layout pass in that gap can see a list size the adapter doesn't expect. I'll parse into a local page list and pass it in the 101 message, with arg1 set to 1 for the first page. MessageHandler then clears the list when that flag is set and does addAll on the UI thread. I'm not wrapping the list in synchronization, because the ListView reads it without locks anyway. The empty-list branch is a trap: totalCount is set to messages.size(), which on a first page would be the old, not-yet-cleared size once the clear moves to the UI thread, so that case has to give 0.

The handler needs a List import, and the comment on lastMessageId should stop saying the task clears messages. A test should assert that the ListView's list is untouched until 101 is handled, and that the next page still grows messages to the full count.